The OTP verification screen has three reliability problems. Each time the resend countdown restarts, a fresh timer starts without the earlier one being stopped, so several timers can run together and fight over the on-screen countdown. After login, saving the user's home coordinates can crash if the server sends a geo home address whose coordinate list is missing or holds fewer than two values. And the SMS permission request asks for MMS receiving instead of SMS receiving, so automatic OTP reading may not work. All three should behave correctly.

setCountDownTimer(long millis) assigns a new CountDownTimer to the countDownTimer field every time it is called. It never stops whatever timer was already in that field. If the countdown restarts, for example on resend, the old timer keeps ticking, and its onTick and finish callbacks update the same views as the new one. The fix is to cancel the existing timer, when the field is not null, before creating the replacement. I'm keeping the single field rather than adding some "is running" flag, because cancelling is simpler and the field already holds the only reference.

In the user-details handling, the first block checks that jGeoHomeAddress is non-null and that getCoordinates().size() > 0. It does not check that getCoordinates() itself is non-null. It then reads get(1) and get(0). A one-element list passes the check and throws on get(1), and a null list throws before the size is even read. The second block already checks for null but has the same size > 0 bound before calling get(1). Both conditions need a null check on the list and a bound of size() > 1, since index 1 is latitude and index 0 is longitude. For the second block, failing that check now falls through to the else-if branch on getLocation(). I'm leaving that Location branch alone because I can't see whether it reads index 1. Its size > 0 guard probably needs a look too.

The permission request passes READ_SMS and RECEIVE_MMS. The OTP arrives by SMS, so the second entry should be RECEIVE_SMS. The manifest should declare RECEIVE_SMS, and that still needs checking. The result handler for request code 100 probably checks grants by position, so keeping the array order unchanged matters.

Tests should pin down three things. Calling setCountDownTimer twice leaves only one timer delivering ticks. A user-details response whose home coordinates are null, empty or hold one element saves no home latitude or longitude and does not crash. A two-element list stores index 1 as latitude and index 0 as longitude.